Magic numbers are scattered across the screens and gameplay code: the 480×800 virtual size, the "datas" preferences name, score rank thresholds, the 67‑pixel house width, the 0.01/100 physics scale factors and the starting player speed. Centralise them so tuning happens in one place and the copies cannot drift apart.

Right now each screen builds its Stage with its own StretchViewport(480, 800), and MenuScreen and GameOverScreen each open Gdx.app.getPreferences("datas") by literal name. If one copy is edited and another is not, menu and game-over could read different preference stores, for example the sound flag and high_score. GamePlayStage repeats the 10/30/50 score bands that GameOverScreen also uses, and it hardcodes the 67 px house width that House also uses when drawing its strips. The box-to-pixel factor 100 is repeated in UserData, House and PhiTieuEnemy, and its inverse 0.01 is repeated in GamePlayStage.

I'll put the shared values on the existing Constants class, which already holds runtime state such as isSound and score, and replace each literal with a reference. Behaviour must not change. The values have to equal today's literals, and the preference key stays "datas" so saved settings and high scores still load. Where a literal is a float in one place and an int in another, for example the 67 inside MathUtils.random(...) * 67, I need to check the type so the arithmetic comes out the same. A test should check that the level bands still switch at the same scores, such as 30 giving lv3, and that a pixel-to-box-to-pixel round trip is unchanged.